The logging class stops giving distinct bits once more than about 31 level names are registered, so later levels can collide or cover several levels at once. I also want simple calls to register a sink, enable a level and log a message with an exception.

Today `levelId` assigns a new level the value `1 << levelIds.size()`. That is int arithmetic, boxed into a Long only afterwards. The 32nd name gets a negative int that widens to a long with many high bits set. From the 33rd name on, the shift count wraps and old bits repeat, so distinct levels share mask bits and enabling one enables others. With the new categories in `LogCategory` (TRACE, WARNING, COOKIE and the rest) plus any that callers register, the count grows, so I make the shift `1L`. That matches the comment about registration order and gives each name its own bit within the long.

I also add thin entry points: `log(levelId, message, throwable)` forwarding to `logException`, `register` forwarding to `addSink`, and `enable` forwarding to `broadcastLevel`. I keep the existing methods so their callers still work. I should check whether the delegates' locking covers these unsynchronized wrappers. A test should register 40 names and confirm each has exactly one bit, no overlap, and the same id for a repeated name. It should also check that a writer sink keeps enabled levels, drops others, prints the exception after the message, and picks up a level enabled later.